The stock quote struct decodes its money-flow fields with the wrong type. Tags 13 through 18 carry the whole-day money flow and the 3, 5, 10, 30 and 60 minute money flows. They are currently read as a trend struct. The server actually sends the total money-flow struct there, so after decoding, these fields hold nothing or hold misread values. We want the quote struct to decode these six fields with the struct the server really uses, so that money-flow numbers in quotes are correct. The field names and tags should stay as they are, so that existing callers keep working.

The quote struct holds six money-flow members: stMF, st3MinMF, st5MinMF, st10MinMF, st30MinMF and st60MinMF. Each one is typed as HMFlowTrend, has a static cache instance of that type, and is read with readStruct at tags 13 to 18 as optional fields. Nothing else about these members is special. The surrounding fields, stQhHq at tag 12 and stTB at tag 19, are not affected.

The problem is a type mismatch with the protocol definition. These slots carry the total money-flow struct, HTolMoneyFlow, not the trend struct. JCE reads a nested struct using the cache template's own field layout. A struct with different member tags and types will either miss data or misinterpret it. The field layouts of the two classes probably differ, so the decoded values are meaningless today.

The fix is narrow. I change the declared type of the six public fields, their six cache_ templates, and the casts in readFrom to HTolMoneyFlow, and I keep the names and tag numbers as they are. I could instead keep HMFlowTrend and map its fields, or add new fields beside the old ones. But the tags must match the server's schema, and two readers for one tag make no sense. Renaming the fields would also break callers for no benefit.

The writeTo side does not need a type edit. It writes each member with writeStruct, which accepts any JceStruct, so it keeps working with the new type. I still need to check whether HStockHq has other type-specific code, such as display or clone helpers. Callers that read these members as HMFlowTrend and use its accessors will stop compiling. I need to find them and move them to HTolMoneyFlow's fields; that is probably the bulk of the follow-up work. This fits a wider alignment of the protocol classes with the current schema. The IndicatorSys request structs are moving to their own IndexHeaderInfo, and HBrokerQueueReq is switching to HStockUnique. So I should confirm that HTolMoneyFlow exists in the same package with a working readFrom and writeTo.

Edge cases: all six fields are optional (the require flag is false), so a server that omits them still leaves null or the default. readStruct fills a fresh instance from the shared static cache template, so the template has to be the right class for the cast to succeed at runtime. A wrong type here would throw a ClassCastException.

A test should serialize an HStockHq with populated HTolMoneyFlow values in each of tags 13 to 18. It should decode them back and assert that every field comes out as HTolMoneyFlow with matching contents. It should also check that a payload without those tags decodes with the fields left null, and that tag 19 (stTB) still decodes correctly after them.